The tuji edit/create screen has accumulated noisy code that hides what it actually does. It has fully qualified class names where the class can be referred to simply, casts that add nothing, and doubled parentheses around resource ids. Related tuji screens, adapters and the menu animator have the same kind of clutter. I'd like this cleaned up so the code reads plainly, without any change in behaviour. Drafts should restore the same way, the same toasts should appear on update success and failure, and the selected pictures should reach the adapter as before.

Right now the create activity reaches the draft store through the fully qualified com.zenbefen.android.factory.util.DraftUtil in initDraftData, for both getDraftList and getDraftPicList. The update callbacks wrap every resource id in an extra pair of parentheses before passing it to ResourceUtils.getString. onActivityResult casts items and mTabList to ArrayList<TujiEditPicItem> before handing them to detailAdapter.appendData. The upload listener casts each entry of task.getNormalFiles() to NormalFileBean before calling getFileUrl. None of this changes what runs. It only makes the reader wonder whether the cast or the qualification matters.

The plan is to drop the noise and nothing else. The toast calls become ResourceUtils.getString(R.string.tuji_update_state_02) and ResourceUtils.getString(R.string.tuji_update_state_03). The draft calls use DraftUtil by its simple name. The casts go. I'm not restructuring the success check, and TextUtils.equals(error_code, "0") stays exactly as it is. The same applies to the single-slot draft restore, the isfm flag on the first item, and the clearData-then-appendData order.

Each removal rests on a type fact I need to confirm. Before I use the simple name DraftUtil, I need to look at the imports. If another class called DraftUtil is already imported or sits in the same package, the simple name would bind to the wrong one. The fully qualified form may have been written for that reason, so it needs a check rather than an assumption. Removing the ArrayList casts only compiles if appendData's parameter type accepts the declared types of items and mTabList. If appendData takes an ArrayList while those are declared as List, the cast was doing real work, so the signature needs a look. Likewise, the NormalFileBean cast can only go if getNormalFiles() returns a typed list rather than a raw one.

The other files get the same treatment. TeamSettingActivity uses Constants instead of the fully qualified constants class, which again depends on which Constants is imported there. TujiEditDetailActivity loses the nested String.valueOf in the uri concatenation, the cast of moduleBean to TujiEditBean, the empty "" in the update_time string, and extra parentheses around api_data. TujiEditUtil drops the "" prefix, and TujiPreviewActivity drops a View cast on findViewById. In TujiDetailEditImageAdapter, (float) picWidth / 1.41 becomes picWidth / 1.41. The division is done in double either way because 1.41 is a double literal, so the 540-to-382 example in the comment still holds.

MenuAnimator needs the most care. Dropping the (long) cast before multiplying by ANIMATION_TIME changes the arithmetic type if ANIMATION_TIME is an int. The product would then be computed in int before widening for setDuration. I need to check how ANIMATION_TIME is declared and be sure the counts here never get large enough for that to matter. Removing the moduleBean cast also depends on moduleBean already being typed as TujiEditBean through the base class generic.

Since the intent is zero behavioural change, the tests should pin the existing behaviour. A saved draft should restore its title, columns, comment and picture list. A response with error_code "0" should show tuji_update_state_02 and finish, while any other code or a missing one shows tuji_update_state_03. Picture selection should still replace the adapter's data and mark the first item as cover. The detail screen's image uri should be host, dir, width "x" height "/", filepath and filename, in that order. The update time should render from seconds plus "000". Beyond that, a clean compile is the main check that every removed cast and qualification was in fact redundant.